Phone sign-up cannot pick up the verification code automatically. Play services' SMS retriever only passes along messages that carry the app's hash, and the app has no way to compute that hash from its own package and signature. The hash has to be computed on the device so the sign-up settings can supply it.

IntentUtils already reads the signing certificates through signatures(). It builds a colon-separated hex fingerprint for a given digest algorithm, and keyHash() returns the Base64 SHA of the first certificate. Neither gives the SMS retriever app hash. That hash is the SHA-256 of the package name, a space, and the certificate written as lowercase hex with no separators. Only the first 9 bytes are kept, Base64-encoded without padding or wrapping, which gives 12 characters, and the first 11 of those are kept. I can't reuse the existing fingerprint helper: it uses uppercase, colon-joined hex, and that produces a different digest.

I'll add a static function next to keyHash() that uses the first certificate. If no certificate can be read it returns an empty string instead of null, so callers always get a String. The repository will expose this through a settings flow as the phone sign-up's app hash. A test should pin down the exact 11-character output for a known package name and certificate bytes, and the empty result when there is no signature.